PhotoService quietly hides bad media references. When a stored name points to a file that is not there, the read returns null. Empty names are skipped when reading, deleting and saving. Callers, and the clients behind them, cannot tell a broken reference from a real image. Reading or handling a missing or blank name should fail with an I/O error the caller sees, not pass silently.

Right now `read` returns null for a null name or a file that does not exist. `getAllPhotos` and `deleteAllPhotos` skip empty names, and the image-saving loop skips blank entries after trimming. The class comment even promises that a missing file comes back as null. So a list of photos can hold nulls or be shorter than the list of names, and nothing shows which article points at missing media. I want `read` to just resolve the name against the folder, read the bytes and Base64 them. `Files.readAllBytes` then throws an IOException for a missing file, and every method here already declares it. I drop the skip-empty checks rather than keep them beside a strict read, because half-strict handling is what hides the problem. The null promise goes from the doc comment.

There are edge cases. An empty name resolves to the folder itself, so reading it now throws. In `deleteAllPhotos` it hands the folder path to `deleteIfExists`, and what that does there still needs a look. A blank image in the save loop now goes on to the data-URL and decode steps and probably gives an empty file. Callers that split names with a trailing "/" may produce such empty entries, so their split logic needs checking. Deleting an absent file stays silent because `deleteIfExists` is kept. Tests should pin three things: `getAllPhotos` throws on a missing name, it returns Base64 of the exact bytes for a present file, and deleting an absent name does not fail.